The betting-slip request type nested in BettingSlipRequest carries an odd name, BettingSlipRequest_2. It leaks into every fetch, flow and collector signature and makes the code harder to read. It should be called BettingSlipRequest everywhere it is used. Behaviour must not change.

The paging helper fetchBothPages takes three BettingSlipRequest.BettingSlipRequest_2 parameters: page0to100Request, request and page100to200Request. It fires the first-page fetch inside async. The same type runs through many other places. These include fetchUnSettledBettingSlipPages, fetchPage0to100 and fetchPage100to200, and the UnSettledBettingSlipFetcher constructor. It also appears in the settled and unsettled flows and map collectors, the is-check in InMemoryRepository.fetchBettingSlip, and the FB and BTI repository overrides. The "_2" suffix is unclear. It says nothing about what the type means.

I'm renaming the nested type to BettingSlipRequest rather than adding a typealias. A typealias would leave two names for one type and keep the confusing one alive. Because the rename touches every parameter, constructor, ResponseTransformer type argument and when-branch, they all have to move together. Otherwise the build breaks. The interface declarations and the type definition itself probably need a look too. No logic changes here, so the existing tests should keep passing once the references compile. The tests should still check that status "settled" routes to the settled endpoint and other statuses go to unsettled.